When the service temperatures list's PDF button is pressed before the back office has that list's document, the app should not save and open an empty file. Nothing should be launched in that case. Only a document that really exists should be opened.

The test for the service temperatures window starts a back office and points WDWSManager.adresseServeur at it. It then writes TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE.pdf into the documents folder, presses BTN_PDF on PLAN and checks that the document is opened. That only covers the case where the file exists. The case where the server has no document yet is never tested. In that case the button probably saves whatever empty response comes back and opens it anyway, which gives the user a blank file.

I want the test to pin this down before the PDF is written. It records the size of WDAPIDiversSTD.APPLIS_LANCEES, presses BTN_PDF, and asserts the size has not changed, meaning nothing was launched. Counting launched applications is simpler than checking the file system, and it matches what the user sees. The press handler may also need to stop on an empty or missing response. That still needs a look in the window's code. The existing success path after the file is written stays as it is.